The archive, inbox and SMS push message lists each name their "open this thread" and "start a new message" handlers differently, so they no longer line up with what the shared messages list calls. Opening a thread or composing from the archive should use the archive's own navigation and arguments.

Today the archive fragment overrides onThreadSelected, which navigates with ArchiveToPreviewAction(threadId), and onNewMessageClicked, which opens a blank thread (threadID 0) whose postTypeID equals getPostTypeId(). The shared MessagesFragment does not call those names. For a sticky option event it consumes the event and then calls onMessageClicked. Its new-message button calls sharedViewModel.navigateToNewMessage() and never reaches the subclass. The inbox uses the same names as the archive, and the SMS push fragment uses openThread. So the overrides have probably drifted away from the base declarations, and the per-fragment navigation is skipped.

I am renaming the archive's handlers to openMessage and openNewMessage, and doing the same in the inbox and SMS push fragments. The base class invokes both: openMessage for the sticky event, after the event is consumed, and openNewMessage from the new-message button. I am not keeping the shared view-model route for new messages. It cannot supply the archive's action id or its postTypeID, and the inbox needs -1 there.

Other subclasses and the item action handler still need a look. A test should check that selecting a thread in the archive navigates with that threadId. It should also check that starting a new message uses action_archiveFragment_to_newMessageFragment with a blank thread and the archive's post type.